The PDF page renderer lambda refers to coroutine and Kotlin runtime types through short, unresolved package names such as coroutines, functions, intrinsics, lang and scope. It does not link against the real Kotlin and kotlinx.coroutines classes. The Kotlin caller needs to use it as a proper suspend lambda, so it must build against the actual runtime types.

Right now PdfPageRenderer imports Continuation, Function2, Intrinsics, Pair, Unit and CoroutineScope from bare packages that are not the real Kotlin ones. It also implements a raw Function2. The Kotlin side of the render job wants to pass an instance of it to withContext, cast to suspend CoroutineScope.() -> Pair<*, *>. That only makes sense if the class implements the genuine kotlin.jvm.functions.Function2 and deals in kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. So I point the imports at kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlinx.coroutines. I also give Function2 explicit Object type arguments, which matches what SetQueryAction now does.

I am leaving the continuations.SuspendLambda base, StdlibHelpers and AndroidImageBitmap imports alone for now. Whether they resolve still needs a look. Other suspend lambdas in the project are being moved to the same types, so this should stay consistent with them. A test should check that PdfPageRenderer compiles and that invoking it through withContext returns a Pair of bitmap and aspect ratio.